In the policy server's per-client run loop, a local message counter is named `m_msgs`, using the prefix the codebase reserves for fields. This makes it look like shared instance state when it is only per-call. The naming should follow the convention so readers aren't misled. Behaviour must not change.

In PolicyServer's inner run method, `m_msgs` is declared as a local int starting at 0. It is incremented for each line read from `m_in`. It is compared against MAX_MESSAGES to decide when to disconnect a client that never sends the policy or cross-domain request. The `m_` prefix elsewhere marks fields such as `m_thrThis`, `m_in` and `m_contents`. Here it falsely suggests the count lives on the object and persists across calls. The same naming slip shows up in sibling classes: `m_upcBuilder` in Send, and the opaque `x` in Tester. Those get fixed alongside this one.

I'm renaming the local to plain `msgs` rather than promoting it to a real field. A field would change semantics, because the counter would then survive across run invocations. The rename touches only the declaration, the increment and the `msgs > MAX_MESSAGES` check. The strict greater-than comparison stays exactly as it is. Nothing outside the method refers to the local, so no tests are needed beyond confirming the code still compiles and the disconnect threshold is unchanged.